Saving and listing recordings has several rough edges. When moving a finished recording into the records folder fails, the save still goes ahead and can report success. A record saved while the list is first being loaded can vanish from the list. A list that observers already hold changes under them on later saves and deletes. And the free-space check looks at external storage, not at the storage where recordings actually go. A failed move should fail the save, no save should be lost to the first load, lists handed out should stay as they were, and free space should be measured where records are written.

Today the save thread keeps the temp path, calls appendDataToMeta (which swaps the record's path for its final location), and then calls FileUtils.move without looking at its result. After that it validates the record, asks mRecordsDAO.saveRecord, and on success adds the record to mMicRecords, sorts it and posts that same list through mLiveRecords. deleteSync and loadRecords also mutate or replace mMicRecords and post the very instance they hold. freeSpaceIsEnough takes getExternalStorage() and compares 90% of its free bytes with the record length.

The ignored move result is the simplest problem. validateRecordModel checks the record's fields and that its path is inside the records folder, and the path was already rewritten before the move, so a failed move slips past validation. I want a failed move to call result.onFail and return before validation, the DAO or the list are reached. I need to confirm that FileUtils.move reports failure through its boolean rather than only throwing.

The lost-save case comes from loadRecords replacing the list instead of merging with it. If the first load reads the folder before a save's file lands, then assigns its result after the save has added to mMicRecords, the new record is gone from memory until the next load. I plan to guard the DAO save plus list add in the save thread, the whole loadRecords body, and the list part of deleteSync with one monitor. It has to be a separate final object, mLock, because loadRecords reassigns mMicRecords, so locking on the list itself would let two threads hold different monitors. In the save path, saveRecord sits inside the lock so that a load either sees the written file or runs entirely after the add. In deleteSync I keep mRecordsDAO.delete outside the lock. The returned value still comes only from the DAO, and the list is updated first as it is now.

Handing out the live instance is what lets observers see a list change later, and it also lets them read it while a worker thread sorts it. Posting new ArrayList<>(mMicRecords) each time gives every posted value its own snapshot. An unmodifiable wrapper would not do, because it still reflects later changes underneath. The copies cost little for a records list, and the comments about the same instance have to be updated to say observers get a copy.

For free space, records are saved under getRecordsDirPath(), so I build a File from that and keep the existing 0.9 margin and the strict comparison unchanged. If the records folder sits on internal storage, the old check measured the wrong volume entirely. getExternalStorage probably stays used elsewhere in the class, and that still needs a look before deciding whether it can go.

Tests should pin down that a list obtained from allRecords before a save keeps its contents after the save while the live value shows the new record first. They should also check that a move that cannot complete makes the save fail, leaves the DAO and the list untouched, and that freeSpaceIsEnough follows the records folder's volume. A concurrent first-load-versus-save test would be timing-dependent, so I would rely on reasoning about the lock there rather than a flaky test.